When a new contract is saved from the form, the screen should end up the same as after a payment: the entered fields cleared, the new record's detail loaded and the lists refreshed. Any error message left over from an earlier attempt should also go away, so a stale error does not sit next to a successful save.

Right now afterCollection clears message, which holds the amount typed, then calls loadPage(id) and launches RecordDataLoadCoroutine to reload the lists. It never touches selectedItem. The new saveRecord flow seems to use selectedItem as the error slot: it puts e.message there when a save fails. saveRecord already nulls that slot before it calls the API, but afterCollection is the shared "record changed" path for both payments and saved contracts. So resetting the error there means a stale error cannot outlive a success on either path. I also want the doc comment to say it now serves contract saves and clears the error.

A separate reset method would duplicate the reload logic, so I'd rather extend this one. What still needs a look is whether any payment path puts something in selectedItem that it expects to keep after afterCollection runs. A test should check that, after afterCollection, both message and selectedItem are cleared and the page for that id is loaded.